When the deal-publishing screen is recreated, for example after a rotation or after the system kills and restores the app, it misbehaves. In the goods/service tab mode, the screen's own references to the two tab fragments can end up pointing at fresh instances that are never shown, while the pager displays the restored ones. In the group mode, a second form fragment is stacked on top of the restored one in the same container. After recreation, the screen should keep exactly one form per slot and act on the forms the user actually sees.

On every creation the activity builds new SendDealFragment instances. In the tab mode it builds goodsFragment and serviceFragment, with serviceFragment's arguments carrying productType 1 and memberId. It puts them in the list given to MainPagerAdapter. In the group mode it builds groupFragment and always adds it to R.id.fl_layout in a new transaction. On recreation the FragmentManager has already brought back the old fragments. The group branch therefore adds a duplicate into the container. In the tab branch the pager adapter probably reuses the restored fragments by tag, so the activity's fields hold detached copies. Anything the activity later calls on goodsFragment or serviceFragment would then reach a fragment with no view.

The fix is to adopt the restored instances rather than create or add new ones. For the group container, findFragmentById(R.id.fl_layout) is the obvious lookup. I only skip the add when the result really is a SendDealFragment. For the tabs there is no container id to query. So I scan getSupportFragmentManager().getFragments() for a SendDealFragment whose arguments contain a productType matching the tab. I use 1 for the service tab, and I'm assuming 0 for the goods tab; its arguments are set above this block and still need a check. I keep the newly built fragments as a fallback when nothing is found. getFragments() can return null on some support library versions, and fragments without arguments must be skipped, so both cases need guarding.

A test should recreate the activity in both modes. It should assert that fl_layout holds exactly one fragment. It should also assert that the fields the activity uses are the attached fragments the pager shows, with the right productType.